When a CSV source maps both a date and a time column, the resulting timestamp shifts with the JVM's default time zone. It also breaks if the time column comes before the date column. Both columns should be read as GMT regardless of zone or order.

In CsvParser, the logdate branch sets year, month and day on cal. The logtime branch parses the value with logtimeformat and copies cal's date onto that Date through the deprecated setYear, setMonth and setDate. It then calls cal.setTime(d), which replaces the whole instant. Those Date accessors work in the default zone, so cal's instant is probably read back as a different day. The final instant is probably the wall time parsed in the default zone instead of GMT. Because the whole instant is replaced, a logdate column that comes later would also be discarded or mismatched.

I will set only HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on cal. That keeps whatever date cal holds, whether it was set earlier or arrives later, and it drops the ordering rule from the comment. I take the milliseconds with Math.floorMod on the epoch value so that pre-1970 instants cannot give a negative value. The test sets the default zone to America/New_York, parses "2020-10-10,13:55:36", expects 1602338136000, and restores the previous zone in a finally block.